The hotspot fetch helpers, including the news fetch, no longer build against the updated networking and error types. `NormalServiceRequest` is now generic. The response body has to be treated as nullable. `BoleroServiceError` should be built from just the HTTP status when a body cannot be parsed. The news request should compile again and behave as it did before: the same success and error routing, and the same fallback for unreadable bodies.

Right now `fetchNewsRequest` takes a raw `NormalServiceRequest`. It reads `response.body.string()` as if the body is never null. When parsing fails it builds `BoleroServiceError(11, errorStatus, null, null)` positionally, in two places. The shared types have changed: the request class now carries a type parameter, and the body is probably nullable in the OkHttp version in use. This function, the documents coroutine, the asset-allocation fetch and the dividend-earnings fetch all stop compiling. This function doesn't care about the request's result type, so I'll accept `NormalServiceRequest<*>` rather than adding a generic parameter that nothing uses.

For the body I'll use `response.body?.string().orEmpty()`. A missing body becomes an empty string and flows into the same success and error branches as before. For the fallback error I'll switch to `BoleroServiceError(status = errorStatus)`. I am assuming the constructor's other parameters default to the old 11 and null values. I still need to check that, because the comment above both call sites says 11 marks an unparseable body. The `isSessionExpiredOrMaintenance` routing must stay the same. A test should confirm that a null body or a malformed body still produces a news error that carries the HTTP status.